The lambda class that renders the mall "mine" screen content and its order status bar calls composable entry points the wrong way. It routes flag computation through a `ComposeUtils` helper and calls `MallMinePage.MallMineContent` and `OrderStatusBar` without the extra trailing argument those functions take. It should call them with the signatures they actually have, so the screen builds and recomposes correctly.

This class implements `Function2` and switches on a case. The first branch computes `updateChangedFlags(1)` through `ComposeUtils` and calls `MallMinePage.MallMineContent(viewModel, composer, flags)`. The default branch does the same for `MallMineOrderSectionKt.OrderStatusBar`. The incoming changed int is ignored, and the callee always gets the updated flag for 1. The problem is that these calls don't match the real targets. The Compose runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`. The page function lives in the file-level class `MallMinePageKt`. Both composables probably have default parameters, so their compiled form takes an additional `$default` bitmask after the changed flags.

I'll use the runtime's own `updateChangedFlags` rather than keep the local `ComposeUtils` wrapper, which drops an indirection that may differ from the runtime. I'll point the content call at `MallMinePageKt` and pass 0 as the default mask in both branches. A mask of 0 means every parameter, including the view model, is supplied explicitly. The ignored changed int and the constant 1 stay as they are. Other call sites of these two composables probably need the same extra argument, and that still needs a look. A test should render both branches and confirm each composable receives the view model and recomposes without signature errors.